In handleDownloadClick, the Runnable parameter is named `receiver`. That reads as if it were the DownloadReceiver that the same method builds and passes to the download service. The parameter is really a callback that runs once the resource is available. It should have a name that says so, and its behaviour should stay the same.

The method takes a Runnable called `receiver` and uses it in two places. If the resource has already been downloaded, it posts the Runnable to mRecyclerView right away, after a null check. Otherwise it passes the Runnable into a new DownloadReceiver, which is wrapped as the "receiver" intent extra sent to startService. So the word "receiver" refers to two different things inside one method: the result receiver and the completion callback. The Javadoc above the method also talks about "the earlier receiver", which makes it easy to mix up the callback with the DownloadReceiver. Renaming the parameter to `onComplete` matches what it does: it runs once the resource is ready.

This is only a rename of a local parameter, so callers and the method signature are unaffected. I will rename every use: the null check, the post call, and the DownloadReceiver constructor argument. The intent extra key "receiver" has to stay exactly as it is, because the service reads it. The Javadoc wording about the earlier receiver is probably about the DownloadReceiver, so it can stay. No test change is needed beyond checking that the already-downloaded path still posts the callback.